On the find-account screen, the verification countdown sometimes reaches zero without anything happening: the text does not turn red, no time-over popup appears, and the find button stays usable. Separately, popups shown while the screen is going to the background can crash the app because the fragment state is already saved. Expiry should always be handled, and popups should never crash the screen.

Right now the CountDownTimer does all its expiry work inside onTick, on the tick where millisUntilFinished is 1000 or less: it sets the red text, shows the time-over popup, locks the find button and cancels the timer. onFinish is empty, and the comment says that is on purpose. But CountDownTimer does not promise a last tick under one second. If the tick lands just above 1000 ms, or a tick is skipped because the main thread is busy, the next callback is onFinish, and nothing expires. The simplest fix is to have onFinish call onTick(0). That runs the same expiry branch, so the handling stays in one place and is not copied. If that last tick did run, it already cancelled the timer, so onFinish should not fire again. I also need to update the comment.

The time-over popup can also come from a timer callback after onSaveInstanceState, for example when the user has just left the app. Then show() and dismiss() throw. In showPopup I plan to dismiss with dismissAllowingStateLoss. When supportFragmentManager.isStateSaved is true, I add the popup in a transaction committed with commitAllowingStateLoss. Otherwise I keep the normal show path. A test should pin down that a timer which jumps straight to onFinish still shows the popup and disables the button. It should also check that calling showPopup after state is saved does not throw.